The context-merging policy for ad break requests edits the message builder's internal instance directly. It calls copyOnWrite itself, writes the context field and sets the presence bit by hand. That is fragile and repeats logic the builder already owns. The policy should set the context through the builder's own API and keep the same behaviour.

Today AdBreakRequestContextMerger.apply builds the InnerTubeContext and then calls copyOnWrite on the AdBreakRequestBodyBuilder. It casts builder.instance to AdBreakRequestBody, null-checks the context with getClass(), assigns context_ and ORs 2 into bitField0_. Every caller that touches builder internals this way has to get the ordering right, with copyOnWrite before the instance is read, and has to know the exact presence bit. A wrong bit or a missed copyOnWrite would quietly corrupt a shared message.

I'll replace that sequence with a single builder.setContext(innerTubeContext) call. This matches what the sibling policies are getting. The setter probably performs the copy-on-write, the null check and the bit update itself. I still need to confirm that it throws on a null context, as the comment promises, and that it marks the same bit 2. The now-unused defaultInstance local can stay for now. A test should check that a built request carries the context, reports hasContext, and that a null context still throws.